The shop tests grab the activity a click opens with a bare "next started activity" and then cast it. They break or turn flaky when the next screen starts late or another screen starts first. The order-detail test should wait for the expected detail screen itself and fail clearly if it never opens.

Today the order-detail test clicks the row for "价格：15.00元" and calls Launcher.next(shop). It casts whatever comes back to HuiptFeeDetailActivity. That only works if the detail activity is already the next started intent when the call runs. Other shop tests have the same shape, and PlaceOrderTest and WalletPayTest even poll peekNextStartedActivityForResult by hand before calling next. WalletPayTest also checks instanceof afterwards. So the timing and the type check are scattered across the tests.

I want one shop helper, Shop.next(activity, Class), that waits until an activity of the given class has started and returns it. The call site here then names HuiptFeeDetailActivity, and a mismatch shows up as a clear failure instead of a ClassCastException. I'm keeping the cast because the helper probably returns a plain Activity. The rest of the test stays as it is: it waits for the order number, saves the screenshot, and asserts "苹果", "x3", "¥15.00" and "已下单". ScanOrderTest, StaffOrdersTest, BillingUnpaidTest, PlaceOrderTest and WalletPayTest move to the same helper.